The welcome-flow screens call the Compose runtime through names that do not exist on the real API. Examples are `Composer.Companion.getDefault()` for the empty remembered-value sentinel and `n(...)` for reading a composition local. They also import the app colour palette from several different packages. These screens should use the real runtime calls and a single palette package, so they compile against the actual libraries and behave the same way.

In the account-not-found screen, the remember block compares the cached value against `Composer.Companion.getDefault()`. The Compose runtime provides `getEmpty()` for the "nothing stored yet" sentinel. The screen also reads `LocalWelcomeFlowMetrics` through an opaque `n(...)` call on the composer, where the runtime API for this is `consume`. The `AppColors` import comes from `app.ui.palette`, and sibling screens pull it from `app.colors` or use `PaletteColors`. I am pointing all of them at `palette.AppColors`. That gives one palette class, and probably also lets an inconsistent alias go away. I still need to check that every colour getter these screens use actually exists on that class.

I am keeping each change to a direct rename so the logic stays the same. The remember condition is still `invalidate != 0` or the empty sentinel. The mask `(dirty & 0x1c00) == 2048` is unchanged. `isTablet` still comes from the metrics local. The same pass goes through the sibling screens. Renamed node-construction calls such as `getBottomEnd`/`getCenter`/`getUnderline` become the real `ComposeUiNode` setters. The `fillMaxSize`, `fillMaxWidth` and `wrapContentSize` layout helpers go through the bridge classes. I am not restructuring anything, because the goal is fidelity to the runtime, not a redesign. A test should check a few things: the back callback is created once and rebuilt only when `onNavigateBackToSignInEnterEmail` changes, and tablet metrics still switch the layout.